When a user's password begins or ends with spaces, signing in works, but the login the app saves for "remember me" and auto-login has those spaces stripped. The next automatic sign-in then sends a different password and fails, and the user is pushed back to the login screen. The saved login should keep the password exactly as it was typed and accepted. The username can stay normalised as it is today.

In LoginViewModel, after a successful sign-in, a coroutine builds a LastLogin from the request body. It normalises the username with trim() and lowercase(), which is reasonable because the server probably treats usernames that way. But it also calls trim() on the password. Passwords are significant character for character, so " demo 123 " is saved as "demo 123". Replaying that later is a different credential from the one that just worked. The fix is to store body.password unchanged. I could also trim the password before sending it so both sides agree, but that would reject passwords that are set with spaces on purpose. Keeping exactly what succeeded is the only choice that stays consistent. The remember and autoLogin flags stay as they are.

For the test in LoginViewModelTest, the stub server needs an account whose real password has leading and trailing spaces. I sign in as demo with demo123 and then call changePassword through the account API service with a multipart form for userId 101 that sets " demo 123 ". Next I log in through vm.login with that padded password and wait on vm.userProfile, which confirms the server accepted it. Finally I assert that savedLogins.single().password equals " demo 123 " exactly. The test needs the signIn helper and the MultipartBody import.